In the experience component, two things go wrong. When the buy title can't be styled, the fallback drops any spans the title already carries. Also, after the "ke ke lian" mini-lesson guide is added, the component holds no reference to it. Styling should survive the fallback, and the guide view should be tracked so it can be found and removed later.

When `StringUtils.setStyledText` throws, the catch block calls `tvBuyTitle.setText(buyTitle.toString())`. Calling `toString()` turns any CharSequence with spans into a plain String, so formatting is lost that the TextView could have shown as-is. Passing `buyTitle` directly keeps the spans. This is probably fine whether it is a String or a Spanned, as long as the variable's type is a CharSequence, which I need to confirm. A null `buyTitle` would already have failed in the old call, so that path does not get worse.

In the method that inflates `R.layout.book_experience_ke_ke_lian` into `rootView`, the inflated view is added but never kept. Other code that relies on `miniLessonFocusLayout` probably wants to remove or hide it. Without the assignment, that view stays attached and orphaned. Setting `miniLessonFocusLayout = lianView` right after `addView` fixes this. I should check the field's type and every place it is cleared so the removal logic covers this view. A test should show the title keeps its spans on the fallback path, and that dismissing the guide removes `lianView` from `rootView`.